When loading a Buchhaltung object, the result set opened for the load is closed only if every query succeeds. If any step throws a SQLException, the result set is left open and its database resources leak. The result set should always be released when the load ends, whether it succeeds or fails, without changing how errors are reported today.

In loadObject, an MsResultSet is opened with a SELECT * by id. The same object then feeds the scalar fields, resolves the parent through queryCreateObject, and runs the per-collection createObjects queries such as BuhaDatev and BuhaKostenGruppenTyp. rs.close() sits at the very end of that sequence, inside the try whose catch handles java.sql.SQLException. Any SQLException from one of the intermediate queries jumps straight to the catch and skips the close. The existing comment even says so. Since the catch only prints and does not rethrow, failures stay quiet, and loads that fail often could pile up open result sets.

I'll wrap everything after the result set is created in an inner try with a finally that calls rs.close(), and keep the outer catch as it is. Closing in the catch as well would duplicate the close and still miss unchecked exceptions. The finally covers both. If the constructor itself throws, rs never exists, which is why the inner try starts after it. One thing to check is whether close() can throw SQLException. If it does, the outer catch still handles it, though it could replace an earlier exception. A test should make one collection query fail and then assert that the result set was closed and that the exception was still printed, not propagated.